The array of accepted chat color codes in the chat color command is named `list`. That name says nothing about what it holds, and it reads like a collection type, so the membership check in `isColorCode` is harder to follow than it should be. Rename the field to something descriptive without changing which codes are accepted.

The command class keeps a string array field called `list` that holds the sixteen accepted codes, "&0" through "&9" and "&a" through "&f". `isColorCode` loops over it and matches case-insensitively. The Javadoc already explains that these are the accepted codes and that the chat listener maps exactly these. The field name adds nothing, though, and it can be confused with `java.util.List`. I'm renaming it to `colorCodes` so the check in `isColorCode` reads naturally. I'm leaving its contents, visibility and the loop logic alone, which keeps behaviour identical.

The field has package-private access, so another class in the same package could reference `list`. I still need to grep the package, especially the chat listener mentioned in the comment, to make sure nothing else uses the old name. I expect only the two uses inside `isColorCode`. No new test is strictly needed. An existing check that "&a" and "&A" are accepted and something like "&g" is rejected should still pass.